The suspend helper that lets us await an API call is written against single-letter types and methods (h.v.d_2, i_2, l.b, a(), and so on) whose meaning is unclear, while the service interfaces are moving to the real Retrofit types. It should be expressed in terms of Retrofit's Call and the standard Kotlin coroutine types, so it still accepts what the service interfaces return and anyone reading it can see what it does. Behaviour must not change: success resumes with the body's data, an error resumes with a SignException built from the code and message.

Today `await` takes an `l.b<BaseResponse<T>>` and a `d_2` continuation. It wraps an intercepted copy of the continuation in an `i_2` so it resumes at most once. It registers an `HttpResponseListener` through `call.a(...)`, reads `safeCont.a()`, and if that equals `h.v.j.b.a()` passes the continuation to `h_2.c`. The comments say what each step means: the single-resume wrapper, a success or failure value, the suspended marker and the debug-probe registration. Those meanings are all I have to go on, because the names tell me nothing.

The service interfaces (AuthApi, SignApi, MainService, UploadService) now return `retrofit2.Call` and use the `retrofit2.http` annotations. So `await` has to take a `retrofit2.Call<BaseResponse<T>>` and register the listener with `enqueue`, or callers stop compiling. I can rename things in place rather than restructure, mapping each call to the type its comment describes: `SafeContinuation` over `IntrinsicsKt.intercepted`, `resumeWith`, `ResultKt.createFailure` for the error, `getOrThrow`, `getCOROUTINE_SUSPENDED` for the comparison, and `DebugProbesKt.probeCoroutineSuspended` in the suspended branch. I drop the bare `l_2.a(value)` and `l_2.a(failure)` calls that sit before each resume, since their results are discarded. They are probably only value-class wrapping with no effect, but that is worth a check. The unused `Result.Companion` locals can stay; they cost nothing.

The edge cases the wrapper already covers should carry over unchanged. If the listener fires twice, only the first resume counts. If it fires synchronously, before `getOrThrow` runs, the value comes back directly and no debug probe is registered. The probe is called only when the result really is the suspended marker. On error, the `SignException` must reach the caller as a thrown exception at the await point, not as a plain returned value, which is why it goes through `createFailure`.

Two things still need a look elsewhere. `HttpResponseListener` has to implement Retrofit's own `Callback` so that `enqueue` accepts it. Any remaining references to the old single-letter names in other files have to move in the same change. Tests should check that a successful response resumes with the data, that an error surfaces a `SignException` with the given code and message, and that a callback fired synchronously returns the value without suspending.